The video player's start-button update and its rounded cover-image options call library methods by short, unclear names (such as d(), c(), H0(), x() and DiskCacheStrategy.a). These names do not tell a reader what each call does, and they may not match the library API we build against. The code should use the libraries' real public method names so it reads clearly and compiles reliably.

In the start-button update, the player checks whether mStartButton is an ENPlayView. If it is, it sets a 500 ms duration and then calls d() when the state is CURRENT_STATE_PLAYING and c() in every other case, CURRENT_STATE_ERROR included. getRoundOption builds a Glide RequestOptions through a chain of unclear calls. Going by the drawables passed and the rest of the chain, these are probably centerCrop, placeholder, error and the ALL disk-cache strategy. The priority is set to Priority.HIGH, and then the static bitmapTransform(new RoundedCorners(10)) is returned, which builds fresh options rather than wrapping the chain. I'll swap in play(), pause(), centerCrop(), placeholder(), error() and DiskCacheStrategy.ALL. The behaviour stays the same, and the redundant error branch stays as it is. I'm renaming the calls rather than rewriting the logic, so the states still map to the same animations.

The same unclear naming shows up in the vertical player, the reporter live player (Glide, danmaku and GSY imports), ReportActivity's PhotoPicker call, and the photo adapters' thumbnail(0.1f). Those should be converted together so the build is consistent. A check should confirm that playing shows the play animation, that both the error and idle states show pause, and that the cover still loads with rounded corners and the loading drawable.